In WindowAnim, the overlay window setup keeps the system UI visibility flags in a local variable named `op`. The name says nothing about what the value holds, which makes the code harder to read. The variable should be named for its purpose. How the overlay hides the status and navigation bars in each orientation must not change.

Right now the WindowAnim layout code reads the screen rotation from HSTouchMapKeyManager. At 90 or 270 it builds a flag set of SYSTEM_UI_FLAG_IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION. At any other rotation it uses IMMERSIVE alone. It stores the result in `op` and copies it into params.systemUiVisibility. Someone reading `op` has to trace the branches to learn that it is a system UI visibility mask. I'll rename it to `uiVisibility` so it matches the field it feeds. I could also drop the local and assign params.systemUiVisibility directly in each branch. That would be a bigger change than a rename needs. It would also break the pattern shared with RequestDialog and WindowToast, which have the same block and which I'm renaming the same way so the three stay consistent.

This is a pure rename. The rotation check, the flag combinations, gravity, width and height all stay as they are. No behaviour test is needed beyond confirming that the code compiles. If anything, a test would check that landscape still hides the bars and portrait still keeps them.